On the hobby tag screen, when saving the tags fails (for example because the session has expired on the server), the screen shows the failure toast but then forgets that the list was edited. Pressing back afterwards just leaves without asking, and the edits are silently lost. A failed save should keep the edits marked as unsaved, so that back still offers to save them and the user can retry after signing in again. Only a save the server accepts should count as saved.

In AddHobbyTagActivity the save subscriber sets isUpdate = false at the top of onNext, before it looks at the reply, and sets it again in onError. So any reply, whether code 0, a non-zero code or a body that does not parse, plus any transport error, clears the "changed" state. Only code 0 actually finishes the screen with "保存标签成功". In every other case the user stays on the screen, but back and the save button now treat the list as untouched. The flag is reset too early, and that is the whole bug.

The fix is to clear isUpdate only inside the ret == 0 branch, next to the success toast and finish(), and to stop clearing it in onError. I don't want an explicit re-set to true in the failure paths. Leaving the flag as it was is enough, because it was already true when the save began. A malformed body that throws in the JSON parse also keeps the flag, which is what I want. I'll update the comment so it says that only code 0 clears the flag.

For the test I'll reuse the profile entry point. I add a tag, log the token out on the test server, and tap save. Then I wait for a toast that starts with "保存标签失败". After that, back must show a fresh dialog, one that is not the saving dialog, and the activity must not be finishing. Then I sign in again, confirm with "确定", wait for the finish, and check that the stored hobby list includes the new tag. That shows the retry goes through the existing back-prompt save path.